The robo pounder's per-tick procedure uses three local counters with meaningless names (`classsq`, `sq`, `bruh`) for the offsets of the block-breaking sweep it runs while charging. Anyone reading or changing that code has to work out what each one means. The names should say which axis each counter steps along, so the 6x5x6 area it breaks is obvious at a glance. In-game behaviour must stay exactly the same: which blocks break, where debris spawns and how the charge moves. This is part of a wider tidy-up of unclear local names across the mod's procedures.

The procedure declares three doubles at the top, `classsq`, `sq` and `bruh`, all starting at 0. They are only used in the charging branch, in three nested loops. Before the outer loop, `classsq` is set to -3 and goes up by one on each of 6 passes. Inside that, `sq` is reset to 0 and goes up by one on each of 5 passes. Inside that, `bruh` is reset to -3 and goes up by one on each of 6 passes. Each is added to the entity's x, y and z in turn. A block at that position is broken if it is in the `minecraft:minersdreamcanbreak` tag and not in `minecraft:features_cannot_replace`. Part of the time the block state is copied into an NBT tag for a spawned debris entity first. Then a `setblock ~ ~ ~ air replace` command runs at the same position.

Nothing here is broken. The problem is only that the names say nothing about what they hold. `classsq` is the x offset, `sq` the y offset and `bruh` the z offset. A reader has to trace the loops to find that out. This matters because the same three values appear in many places, and mixing two of them up would quietly move the breaking area.

I'll rename them to `dx`, `dy` and `dz`. These are the usual names for offsets along each axis, and they match the nearby comment describing offsets relative to the entity's position. The loop counters `index0` to `index2` already move in step with the offsets, so I could compute the offsets from them, or use ints or a `BlockPos` offset instead of doubles. But that changes the arithmetic and types, not just the names. A pure rename keeps behaviour unchanged without question, and it matches how the other procedures in this tidy-up are handled.

Every use has to change together. That means the declarations, the starting values and increments in all three loops, both tag checks in the condition, and the block-state read inside the debris spawn. The copy must still run before the block is set to air, as the nearby comment notes. It also means the debris spawn position, which still adds 1 to the y value, and the `Vec3` given to the command source. Java local scoping helps here. Once the old names are gone, any missed use fails to compile instead of silently reading a stale value. I also need to make sure the new names clash with nothing else in `execute`, such as pattern variables like `_level` or `_beastAnimatable`.

There are no new edge cases. The ranges stay the same: x from -3 to 2, y from 0 to 4, z from -3 to 2. The values stay doubles added to the entity's double coordinates, and the resets happen at the same loop depth. The debris chance and the motion applied after the sweep are not touched. Other procedures in the mod probably have similar placeholder names. Some are being renamed at the same time, and the rest still need a look.

A test should confirm that behaviour is unchanged. The file must still compile. While the pounder is charging, the same set of tagged blocks around it must become air, and blocks in `features_cannot_replace` must be left alone. Debris must still carry the broken block's state and appear one block above the broken spot. If a game test is practical, placing breakable blocks at the corners of the area, and one just outside it, would pin the bounds down.